The factory that picks a sport status file layout takes a parameter misspelled and described as a "model number". It actually carries the sport compression setting. The name and doc comment mislead anyone reading or calling it. They should say what the value really selects, and the behaviour should stay as it is.

Today `SportFileFactory.createSportFile` takes a second argument named `modleNum`. When it is empty or equals "none", the method returns an `OldSportFile` with the 8-byte-record layout. Any other value goes to the 12-byte branch. The doc comment calls this value a model number, but what it chooses is the record format, so it is really a compression indicator. I'll rename the parameter to `sportCompress` and reword the comment to match. The empty/"none" check stays exactly as it is.

Renaming is the right scope. Changing the selection logic or adding an enum would touch callers, and the values those callers pass still need checking anyway. Java parameter names are not part of the call signature, so no call sites have to change. It's still worth a look at what the callers pass, to confirm it is the compression value. A test can pin null, empty and "none" to `OldSportFile` and any other string to the 12-byte type.